Sharing a news article still reports the share through the general NewsApi entry point. Other per-user actions, such as favoriting, are being reported through one dedicated user-action upload path. Share reporting should go through that same path so all user-action reporting lives in one place and the old API surface can shrink.

In SharePlatform, after a share succeeds, the code parses a news id from the shared URL with NewsUtil.parseDetailId. When the id is positive, it calls NewsApi.uploadShare with the id, the platform label and a PlatformReportCallback. NewsApi is being repurposed, and NewsApiProxy now forwards AppConfig. NewsUtil.deleteNews already moves favorite uploads from FavoriteApi to UserActionUploader. So I will route the share report to UserActionUploader.uploadShare with the same arguments and swap the import. I am not adding a new wrapper here, because that would just duplicate the uploader.

The guard on newsId staying above zero and the existing comment about short URLs stay as they are. I still need to confirm that UserActionUploader.uploadShare has the matching signature and accepts PlatformReportCallback. I also need to find any other NewsApi.uploadShare callers. A test should check that a share with a parseable detail URL triggers exactly one upload with the label, and that a non-positive id triggers none.